Once provider content modal ordering is enabled, core action views such as close buttons can end up hidden behind provider content that is added later, or that was already present. Views tagged as core actions should always stay on top in that mode, so users can still reach them.

Right now enableProviderContentModalOrdering only sets mModalOrdering to true. When a view is added, it is put into its parent ViewGroup, registered in mViews, and tracked in mMediaSlots if it is a ProviderMediaFrameLayout. Nothing ensures z-order. Views carrying the R.id.tapad_dirichlet_core_action_tag tag can therefore sit below provider views added after them. Because a later addView puts the new child on top, ordering has to be fixed at two points: when the mode is turned on, and after every addition while it is on.

I plan a small helper that walks mViews and calls bringToFront on each view whose tag is Boolean.TRUE. Using Boolean.TRUE.equals handles a missing (null) tag. I considered raising views only at enable time, but provider views added afterwards would still cover core actions. bringToFront only reorders a view among its own parent's children, so a core action in a different parent probably still needs a look. Tests should cover three cases: a core action added before provider content, one added after, and enabling the mode after both exist. In each case the core action should be the parent's topmost child.